The fragment view bindings in com.briberel.android.databinding, such as the one for fragment_fruits_and_vegies, implement an oddly named interface, a_2 from package J2. They look up their child views through j1_2.p, which lives in a Google Play services internal measurement package. Binding classes should rely on the standard AndroidX ViewBinding contract and its child-lookup helper, not on unrelated internal code, so they stay readable, maintainable and interoperable with code that expects a ViewBinding.

FragmentFruitsAndVegiesBinding currently implements J2.a_2. Its bind method looks up fruitsView, toolbarView and toolbarViewCard in turn with com.google.android.gms.internal.measurement.j1_2.p. Before each lookup it resets the local id i, so a missing child is reported by its own id. The root cast to ConstraintLayout happens only after all three children are found. The names a_2 and j1_2 are unclear. Depending on an internal Play services measurement class for a plain findViewById-style lookup is fragile, and the binding is not recognisable as a ViewBinding to anything that expects one.

I'll make the class implement androidx.viewbinding.ViewBinding and route the three lookups through ViewBindings.findChildViewById, and change the imports to match. I'm not adding a local helper or calling view.findViewById directly, because the sibling bindings (address, address list, apply coupon, my account) follow the same pattern, and the standard helper keeps all of them uniform. The nested null checks, the order of lookups, the reassigning of i and the late root cast stay exactly as they are, so failure behaviour and the field comments remain true. I still need to confirm that getRoot satisfies the ViewBinding signature and that the viewbinding artifact is on the module's classpath.

The other binding classes need the same edit. Callers that typed variables as a_2 probably need a look. A test should inflate the layout and check that all three fields are non-null. It should also remove each child id in turn and check that the exception names that id, the first one missing.